The volunteer repository runs its community-group report load in a context named by the unclear identifier O_2.b, so readers can't tell which thread or dispatcher it uses. The load should plainly run off the main thread on the standard I/O dispatcher, consistent with the ministry campus loaders.

Right now VolunteerRepo.loadFor switches into O_2.b via withContext and builds a CommunityGroupReport with the repo and query, then returns whatever load() gives back. The comment only repeats the name and says the caller suspends, so nothing says what kind of context it is. The campus loaders in the same package are moving to withContext(Dispatchers.IO) with FetchCountCoroutine. That makes this spot the odd one out, and it is probably the last thing here that still needs the cb import. I'll name Dispatchers.IO directly. I won't wrap the call in the shared CoroutineRunner, which would add another layer over a plain network-bound load.

The caller still suspends until the load finishes, and the result stays Any?, so callers keep the same contract. fetchName still uses runBlocking, and I'm leaving that alone. Whether anything else in the project refers to O_2 still needs a look. A test should check that loadFor returns the report's result and that the load does not run on the caller's dispatcher.